The float window module for the login screen does not compile, so the floating window cannot be used at all. The registry that keeps one window per tag is written against an older shape of the code. It stores the public entry class as if it were the window itself. It reads callback fields on the config that have since been renamed. It reports errors through a logger that no longer goes by that name. The public entry points also reach the registry through an `instance` accessor that does not exist. The goal is that windows can be created, looked up, shown, hidden and dismissed by tag again. A duplicate tag should still be reported to every error channel.

FloatWindowManager is a Kotlin object that keeps a ConcurrentHashMap from tag to FloatWindow. A null tag maps to "default". When no window exists for the tag, it builds one and calls create with a FloatWindow.CreateCallback, and it registers the window only once creation succeeds. On a duplicate tag it sends the error to easyFloatConfig.callback and to easyFloatConfig.builder?.builder?.onResult, and reports it through ErrorReporter. FloatWindow has meanwhile become the public facade. Its companion has hide, showWithFlag, with and dismiss, plus a FloatWindowBuilder, so it is no longer the per-window object. The code that actually adds the view to the WindowManager, handles the drag and runs the enter and exit animation now lives in FloatWindowHelper. The config class names its listeners viewEventListener and viewEvents, and the logger is ErrorLogger.

My plan is to retype the map, removeFloatWindow, getFloatWindow and getFloatWindows to FloatWindowHelper, and to build FloatWindowHelper with its own CreateCallback in the create path. In the duplicate-tag branch I switch to viewEventListener, viewEvents?.builder?.onResult and ErrorLogger.log. That matches what FloatWindowBuilder.showError already does, so both error paths stay alike. The comment there should name ErrorLogger too.

The callers in FloatWindow write FloatWindowManager.instance.setFloatVisibility(...). I could rewrite every call site to use the object directly. Adding `val instance = this` is smaller, though, and keeps that calling style working for every caller, including callers I have not looked at yet. I still need to check that setDragEnabled, setFloatVisibility and the other helpers further down call methods that FloatWindowHelper really has. dismiss in the facade already expects remove() and exitAnim() on it.

The race between the existence check and the put in the callback is still there. If two creates with the same tag both pass the check, the later put replaces the earlier entry. I am not touching that here. A test should pin down three things. A null tag resolves to "default" for lookup and removal. A failed create leaves no entry in the map. A duplicate tag reaches all three error channels with the message "Tag exception. You need to set different EasyFloat tag." and creates no second window.